Login sources are passed around the app as bare integers: 1 for phone, 2 for Weibo, 3 for QQ and 4 for WeChat. They show up in saving and reading stored login IDs, in setting a user's origin, and in checks such as who may reset a password. Nothing in the calling code says which number means which source, so it is easy to swap two of them without noticing. The code should name each login source where it is used. The values must stay exactly the same so that stored logins and existing behaviour keep working.

In this third-party login screen, the login source is always a raw int. The phone field is pre-filled from `appSetting.getLoginId(1)`. The manual login path calls `login(..., 1, ...)`. The ShareSDK callback maps the platform name to `setFrom(3)` for QQ, `setFrom(2)` for SinaWeibo and `setFrom(4)` for Wechat. After a successful login the code clears the stored IDs for 1, 3, 4 and 2, saves the current one under `from`, and keeps the encrypted password only when `from == 1`. The same numbers are repeated in LoadActivity's auto-login fallback, in RegisterActivity, and in SettingsActivity's password-row check. The only real problem is that nobody can read them. A 2 and a 4 look equally plausible, and one typo would silently file a login under the wrong source.

I'll add a small `Userfrom` holder in the entities package with int constants `PHONE = 1`, `WEIBO = 2`, `QQ = 3` and `WEBCHAT = 4`, and use those at every site. The code almost suggests an enum, but I'm keeping plain ints on purpose. `getLoginId`, `saveLoginId`, `User.setFrom` and `getFrom`, and the `login` method's `from` parameter all take int. The values are also probably persisted in settings and possibly sent to the server. An enum would mean changing those signatures and adding conversions at storage boundaries, all for a change that should be purely cosmetic. With int constants every caller compiles unchanged and every comparison keeps its meaning.

The main edge case is getting the mapping exactly right. Weibo is 2 and QQ is 3, even though the clearing block lists them in the order 1, 3, 4, 2. A swap there would make users who were previously logged in via Weibo or QQ miss their saved ID on the next launch. LoadActivity tries phone first, then Weibo, then WeChat, then QQ, and that order has to stay the same. Only the literals change. The name `WEBCHAT` is spelled oddly, but it is what the other sites will reference, so I'll use it consistently.

Beyond this file, the import and replacements also go into LoadActivity, RegisterActivity and SettingsActivity. SettingsActivity still has comments saying that `getFrom()` 1 users get the password row. Those still hold, but they now sit next to `Userfrom.PHONE`. Other places probably still compare against the bare numbers, for example wherever the request body carries `from` or a profile screen branches on origin, and those still need a look.

A test should pin the four constant values to 1 through 4. It should also check that a phone login stores the encrypted password while a QQ, Weibo or WeChat login stores an empty one. Finally, it should check that LoadActivity picks up a saved ID for each source in the existing fallback order.